Resource-holder imports are spread across several per-module packages (app.res5, app.res2, app.resources3, app.ui.res and others), so the same ColorRes, DrawableRes2, StringRes2 and view-id holders resolve from different places. The DNS check activity should draw them from the same shared holders as everything else.

In the DNS check activity, ColorRes, DrawableRes2, StringRes2 and ViewIds all come from app.res5. Other screens pull identically named holders from app.res2, app.resources3 or app.ui.res. The aim is one source per kind. Colors come from com.mm.android.qrscan.ColorRes. Drawables come from app.resources2.DrawableRes2. Strings come from com.ralrevel.add_device.StringResourceIds. View ids come from app.ids.ViewIds. I am moving the sibling files the same way.

I import StringResourceIds under the alias StringRes2 so the call sites in this file stay unchanged. ViewIds keeps its own name, so it needs no alias. I am changing only the import lines. That only compiles if the new holders define every member this activity uses, so I still need to check that against the file body. LayoutIds still comes from app.res5 in sibling files and is not touched here. A build of this module, followed by opening the DNS check screen to confirm its strings, colors and drawables still render, is the test that matters.